The in-call preview screen, which shows the persisted settings, does not show the saved background. It reads a "background_image" URI string that nothing now saves, while the background picker saves a position into the bundled background list. The preview should show the same saved background and caller photo as the rest of the app. Until then, users cannot trust the preview.

Right now In_Preview_Activity reads a "background_image" string from the "D_PhotoCallerScreen" preferences, parses it as a Uri and passes it to setImageURI. When the key is unset that Uri is empty. MainActivity and the background list work with an int under "s_bg_position" that indexes AppSettings.backgrounds. So the preview is reading a key that no longer matches how the choice is stored. I'll read "s_bg_position" with a default of 0 and call setImageResource on AppSettings.backgrounds.get(...). That mirrors InBgPreviewActivity, which does the same with the in-memory selectedBgPosition. A stale index past the list's end would throw, so I should probably check whether anything writes an index that is out of range. The caller photo goes through Y.c_2, whose purpose is unclear. I'll switch it to Glide's with/load/into, as InBgPreviewActivity is doing too.

I'm also dropping private on prefs, which looks like it is for test access, the way MainActivity keeps its preferences field package-visible. A Robolectric test should pin down two cases. With "s_bg_position" set to a non-zero value, iv_background should show that drawable. With nothing saved, it should show the first background. The "s_scaletyle" handling stays as it is.